The preference that mutes sound for dynamic and multi-wallpaper playback is exposed through accessors named as if they controlled a VIP guide. Every voice toggle and the player volume read it under that misleading name, so callers like the PopularRecommendAdapter call it "showAd". It should be renamed to plainly mean "voice off". Stored user settings must keep working.

Right now WallPaperModuleHelper stores a boolean under the key "wallpaper_vip_guide" and exposes isVipGuideEnabled/setVipGuideEnabled. Its doc comment already says the multi-wallpaper rotation plays without sound. In SetSuccessRecommendDialog the DYNAMIC_WALLPAPER scene shows the voice switch as on when the flag is false. Turning voice on writes false, and turning it off writes true. So the flag means "voice off", but its name says something else, and that confusion has leaked into the callers.

I'll rename the accessors to isVoiceOff/setVoiceOff and the constant to KEY_VOICE_OFF. The key string itself stays "wallpaper_vip_guide", because changing it would silently reset every user's saved mute choice. That rules out a cleaner rename of the stored key unless I also add a migration. The logic stays exactly the same: same negation and same true/false writes. Only the names change.

The other readers and writers need the same rename: SetMultiWallpaperDialog, SettingSuccessfulDialog, PetDialog, WallpaperNotification, PopularRecommendAdapter (its local becomes voiceOff) and AppSwitchActivity (its local becomes voiceOn). A test should check that the default is false, so voice is on. It should also check that toggling the switch in the dialog writes the same stored value it did before, under the same key.